The settings screen renders correctly, but its source is hard to follow. The icon painter, the localized titles, the gap under the header and the LiveData observers behind the rate panel all go through helpers with unclear single-letter names and types. A reader cannot tell what each call does without tracing it. I'd like this screen to read in the standard Compose vocabulary, in step with the result and select screens, which are getting the same treatment. Nothing a user sees should change: same icons, same text, same spacing, and the rate panel still stays hidden until the view model reports true.

Right now `SettingItem` gets its icon from `((s.a_2) null).k(src, groupComposer, (compositeKeyHash >> 3) & 14)`. `SettingScreen` observes `viewMode.showRate` and `viewMode.observedFlag` through `q0.c_2.a(..., Boolean.FALSE, groupComposer)` and keeps the first result in a `b2_2`. The header and item titles come from `t.a_2.D(id, groupComposer)`, and the 16-unit gap under the header is drawn by `k0_2.a(modifier, groupComposer, 6)`. Judging from the call sites, these are probably the standard painter-resource, observe-as-state, string-resource and Spacer entry points. The names hide that, though, so any change near them means tracing each one first. Before I swap anything, I still need to confirm that `q0.c_2.a` really has the semantics of `observeAsState` and that `b2_2` is a `State`.

The fix is to call the named APIs directly. `PainterResources_androidKt.painterResource` replaces the `k` call, `LiveDataAdapterKt.observeAsState` replaces `q0.c_2.a`, `StringResources_androidKt.stringResource` replaces `t.a_2.D`, and `SpacerKt.Spacer` replaces `k0_2.a`. The `showRateState$delegate` local becomes a `State`. I considered keeping the opaque helpers and only adding comments, but the sibling screens are moving to these names. Leaving this file as the odd one out would keep its imports and types incompatible with theirs, for example a `State` versus a `b2_2` if a state object is ever shared.

The part that needs care is the trailing `changed` ints. The named `observeAsState` and `stringResource` take an extra changed argument that the old helpers did not. I pass 0 there, which tells the runtime nothing is known about stability. That is the conservative choice and matches what the result and select screens do. For `painterResource`, I keep the existing `(compositeKeyHash >> 3) & 14`, because it moves `src`'s slot down to the first parameter, and that parameter is still the resource id. The Spacer keeps its 6. The `SettingItem` calls keep `((changed << 3) & 7168) | 6`, and `SettingRow` keeps `changed & 112`. Only the string argument inside them changes.

A few edge cases stay as they are. The initial value for both observers remains `Boolean.FALSE`, so the rate panel stays hidden until the LiveData emits true. The second observer's result is still discarded, as it is now. The group keys (-326682743, 276693241, 2024832177) and the start/end replaceable group pairing stay untouched, so the composition structure is unchanged. The modifier chains, meaning the padding of 24 and 22 and the icon size of 24, also stay as they are.

Besides the calls, the imports have to change. I add the layout Spacer, `State`, the LiveData adapter and the two resource helpers, and drop `b0.k0_2` and `i0.b2_2`. Before deleting those two imports, I should check the rest of the file for any other use. `h0_2`, `v_2`, `p2_2` and the `x.f_2` modifier helpers stay for now; they belong to a later pass.

For tests, a Compose UI test should check three things. The settings header, rate and about strings resolve to the localized resources. Each item shows its `ic_rate` or `ic_about` icon. The rate panel does not appear while `showRate` is false or has not yet emitted, and it does appear once it becomes true. A test should also click each item and confirm that `onItemClick` receives ids 1 and 2, and that `onBack` still fires from the header row. That would catch any slip in the changed-bit arithmetic.